When the saved default mode in the flash flashlight screen points at a drawer position that is not a light, such as "Rate app", opening that screen should not act on that entry. It should show the first light mode, a toggle light, and start no other activity. Today a stale or mismatched stored position can leave the user without a light on launch.

FlashFlashlightActivity reads the stored position from the "pref_NewDefaultMode" preference and uses it as an index into its drawer entries. That drawer mixes light modes with non-light actions. Position 5 is "Rate app", and "Settings" is another such entry; tapping them starts the market intent or SettingsActivity. The startup path probably treats whatever sits at the stored index as a mode to open. A value of "5" then either fires the rate action at launch or shows no light fragment. I want startup to check whether the entry at the stored position is actually a light mode. If it is not, it should fall back to the first mode rather than run the action. Clamping the value or deleting the preference would not fix this, because the index is in range; it just names the wrong kind of entry.

The test should store "5" and then run setup. It should confirm that titles(activity)[5] is still "Rate app", so the premise holds. It should also assert that the shown light is a ToggleLightFragment and that nextStarted returns null, which proves no market or settings intent went out. Other non-light positions likely need the same guard.